On the TV home, opening Settings right after a playlist has loaded shows blank account details. The username and connection count ("0 / 2" style) do not appear, and the List status page has no account status. The values only show up once the My account tile has been visited, or never on that screen. The settings account pages should show the loaded list's account at once on first opening, without first going through My account. Users open Settings to check their subscription, so empty fields there look broken.

The account lines that Settings reads come from `PlaylistRepository.tabTitles`. Today that is a plain `@Volatile` list of four empty strings. It is filled by `AccountInfoLoader`, which apparently runs only from the My account tile's flow. So on a first trip into Settings two things go wrong. Nothing triggers the load. And even when something fills the list later, Compose has no way to know, because a `@Volatile` var is not snapshot state and the settings pages read it once and never recompose.

The smallest fix is to turn `tabTitles` into a `mutableStateOf`-backed delegated property, keeping the same name and type so existing callers still compile. Then `SettingsScreenBody` starts the same loader from a `LaunchedEffect(Unit)` when it first enters composition. That reuses the My account tile's loading path rather than writing a second fetch just for Settings. The loader's constructor needs states it would normally write into, so I pass throwaway `mutableStateOf` values; only the shared `tabTitles` matters here. Setting the list from a background coroutine should be fine with snapshot state, though I'd still check that the loader's threading suits it.

The test should start a local Xtream server whose account file has username `u`, status `Active` and `max_connections=2`, load its m3u_plus URL through the repository, and render `HomeContent`. It then clicks Settings, waits a bounded number of idle-and-sleep rounds for "0 / 2", and asserts that "u" and "0 / 2" are both present. Opening "List status" must then show "Active". The repository is the shared app container, so the test must reset `tabTitles` to four empty strings and stop the server in a `finally`. Otherwise the state leaks into other tests.